The User class creates several container properties on demand: the user-groups property, SI_DATA, the add and remove secondary-credential properties, and new bags in the recent-documents array. Every one of these calls passes the raw number 134217728 as the flags argument. A reader cannot tell that this means "this property is a container", and a typo in any copy would go unnoticed. The flag should be named in a readable way at each of these call sites. Behaviour must stay exactly the same, because these properties are persisted and later read back as property bags.

Today User lazily adds container-style properties in several places. When m_groups is first built and SI_USERGROUPS is missing, it adds an empty SI_USERGROUPS. It adds SI_DATA in the locale setter and in the two profile-string setters. The add-credentials and remove-credentials helpers add SI_ADM_ADD_2ND_CREDES and SI_ADM_REMOVE_2ND_CREDS. The recent-documents code appends a new bag to recentDocsBagArr. Each of these passes 134217728 (2^27, or 0x08000000) as the flags argument. The code right after each call relies on the result being a container. It calls getPropertyBag() on it, or casts getValue() to IProperties, or wraps it in PropContainerHelper.Map or Set. The literal is only correct if it matches the container bit the property layer expects.

The constant already belongs to the property model, so I want the code to say Property.CONTAINER at each call site. Before I switch, I still need to check that Property.CONTAINER exists and has exactly this value, since nothing else is meant to change. I could add a private static final field in User instead, but that would create a second definition of the same bit. It would also hide that the value comes from the property layer. Using the constant from Property keeps a single source of truth. It works the same whether the call goes through properties().add, addProperty, or the bag array's add(null, flags).

This should change behaviour nowhere. If CONTAINER is a compile-time int equal to 134217728, the compiled calls come out identical. The call that passes 0 for a plain value inside SI_DATA's bag is a different flag and stays as it is. I should also search the rest of User for any other uses of 134217728 so the naming is consistent. The places that cast addProperty's result to Property keep their cast. Only the flags argument changes.

For tests, I want to confirm Property.CONTAINER equals 134217728. I also want to exercise each lazy-creation path on a user that lacks the property. The groups accessor should return a working wrapper. Setting the preferred viewing locale and the profile strings should give an SI_DATA whose value is an IProperties containing the new entry. The credential map and set accessors should work on a newly created property. Recording a recent document for a new action type should create a bag that can be read back. These tests check that every call site still produces a real container.